Several store flows in the app are dead ends. The magnifier on the store's main tab does nothing, and the book search screen has no results list, no search action and no working cancel button. On a book's details page, choosing balance payment without enough money shows "余额不足", but its confirm button does not lead to recharging. Paying by WeChat or Alipay creates an order but shows no pay code, and a successful balance purchase gives no confirmation.

Users should be able to search books across every type, pay through each method, and reach a recharge when short of money. Each of these flows needs test coverage.

Today the store fragment's click handler covers only the shopping-car layout, so the magnifier (m_btn_seach) is inert. The search activity binds its views, but several pieces are still empty stubs. initRecyclerView sets up nothing, onRefresh does nothing, the cancel click handler does nothing, and the IME search action only hides the keyboard. On the details page, orderDown is called with payWay * 10, which gives 0 for balance, 10 for Alipay and 20 for WeChat. The insufficient-balance alert has a positive button whose onClick body is empty. As far as I can tell, nothing turns a successful order back into visible feedback.

For search, I'll route the magnifier to FilterBookActivity. In that activity, both the IME search action and pull-to-refresh will call one path that passes the current text of m_et_search to the presenter. The search action also turns the spinner on, so the user sees that a search is running. The presenter contract gets getBookList(keyword), which searches every book type, plus success, fail and error callbacks. Rather than write a new list adapter, I'll reuse BooksAdapter with item_book_list_1 and the shared empty_view, so results look like the type lists elsewhere. Tapping a row opens BookDetailsActivity with the book's id as "bookId". Cancel simply finishes the activity.

The edge cases are the spinner and empty results. Every callback, including error, must stop the refresh, or a failed search leaves the spinner running forever. The fail path sets response.data as the new data. If the server reports "no books" as a failure with null data, BaseQuickAdapter probably treats that as an empty list, but I still need to check this. Either way, the empty view must appear.

For payment, the details page needs a success callback that knows which pay type was used. The contract probably has to change so the presenter passes payType through; I need to check that. Type 0 shows a "购买成功" top message. Types 10 and 20 build a QR code from the response data, with the Alipay or WeChat logo overlaid, and show it in a MaterialDialog titled "支付宝支付" or "微信支付". This is the same way the shopping car presents pay codes, so the two screens stay consistent. The insufficient-balance confirm button will start RechargeActivity.

The tests go into StoreTest. For search, I'll add a names helper that reads m_tv_name from each row. The test opens search from the magnifier and searches "数学" to get three named books in order. It then pulls down with "英语" and expects only "初一英语语法专练". Searching "天文" gives no rows, but the adapter count is one because the empty view counts as an item, and the swipe layout must no longer be refreshing. Finally, tapping the English result must open details with bookId "2", and cancel must finish the activity.

For recharge, the test buys book "3" with balance and checks the alert title. Clicking positive must start RechargeActivity. For WeChat and Alipay, each round must add an order with paymentType "20" or "10" that is unpaid. The dialog's ImageView must hold a drawable, the order count must rise by two overall, and book "3" must not reach the shelf. The existing balance-purchase test should also wait for the "购买成功" top message.